Syncing or comparing the logger clock fails when the logger reports a POSIX time zone string that cannot be translated into a Java time zone. The time check should still work in that case, falling back to the PC's local time zone, so users can still read and set the logger time.

The time-comparison code builds the PC calendar from TimeZone.getDefault() and the logger calendar from TimeFunctions.convertFromPosixTZ(client.readCurrentTimeZone()), passing the result straight into Calendar.getInstance. When the conversion cannot make sense of the logger's zone string it probably returns null, and Calendar.getInstance(null) then throws, so the whole connection step breaks over a zone string we merely failed to parse. I want to keep a valid Calendar in all cases.

The smallest fix is to hold the converted zone in a local variable and use TimeZone.getDefault() when it is null, which is the same zone the PC calendar already uses. I could change convertFromPosixTZ itself to never return null, but other callers may rely on null meaning "unparseable," so I keep the fallback here. The logger-calendar path with a good zone string behaves as before. A test should feed a zone string that convertFromPosixTZ cannot handle and check that no exception is raised and that the logger calendar uses the default zone.